Several activities keep their loading dialog in a field with an arbitrary numeric suffix, such as progressDialog10, progressDialog2, progressDialog15, progressDialog18 and progressDialog20. The numbers mean nothing and make the code harder to read, search and keep consistent. Each activity should use one plainly named loading-dialog field, with no change in behaviour.

In this activity, the submit path creates a LoadingDialog, sets its text to "正在提交" and shows it before enqueueing the OkHttp request. Both onFailure and onResponse then dismiss it. The field holding it is called progressDialog10. The suffix carries no meaning, and the same pattern appears in other activities with different numbers. The fix is a plain rename to progressDialog here and in the sibling activities.

I considered moving the dialog into a shared base class helper. That would change how each screen shows and dismisses the dialog, and those screens differ: MainActivity null-checks the dialog because it exists only when the intent carries a chatGroupId, and NewCreateSqActivity makes it non-cancelable. So I'm keeping this a per-file rename. I need to check that the new name does not collide with or shadow an existing progressDialog field in BaseActivity or BaseImageActivity, and that every use in each file is updated so nothing still refers to the old name. No behaviour changes, so compiling is the real check. A quick manual submit to confirm the dialog still shows and dismisses would be enough.